The device-select screen in the HD camera setup flow no longer builds. The base-info database contract type it uses has been moved and renamed. It overrides an action-bar close callback that its parents no longer declare. It also marks the return from help through a method that is no longer available under that name. The screen should build again against the reorganised database contract and base classes. Its behaviour must stay the same: the registered-device counts behind the limit dialog, and skipping the return-from-help mark while in the HDCAM18 initial state.

Today `countRegisteredDevices` reads every base-info record through `SecurityBaseInfoUtility.getAllSecurityBaseInfo` into a `SparseArray` typed as `SecurityDatabaseContract.SecurityEntry.BaseInfoEntry.SecurityBaseInfo`. A null result becomes an empty array, so every count is 0 and no limit dialog appears. The method then walks the records and sorts them by `onceLogged`. The database contract now nests the base-info record as `SecuritySettings.BaseInfoTable.BaseInfoEntry`, and other files are moving their imports to that path, so the old name no longer resolves. I retype the import, the result list, the sparse array, the empty fallback and the loop variable to `BaseInfoEntry`. The logic stays as it is. I still need to check that `getAllSecurityBaseInfo` really returns `SparseArray<BaseInfoEntry>` now, and that the entry still exposes `onceLogged` as a String field. If it does not, the access-point and AI-unit split breaks without any error.

`onActionBarClose` carries `@Override`, but `BaseActivity` and the implemented interfaces probably no longer declare it, which makes the annotation a compile error. I drop the annotation and keep the empty method. That way any caller that still invokes it by name keeps working. Deleting the method outright would be riskier until I have checked for such callers.

In the help-click path, `setReturnFromHelp(true)` is no longer available. The call is still guarded so it does not run while `ConnectionEventHandler` reports `ScreenResult.HDCAM18_INITIAL`. The replacement I would use is `setChecked(true)`. Its name is unclear for this purpose, so before relying on it I need to read what it sets in the base class. It must record the same return-from-help mark that is read when the screen resumes; otherwise returning from help would redo setup steps. The guard and the following `onHelpClick()` call stay unchanged.

A test should fix the counts from `countRegisteredDevices`. It should cover a null database result giving 0 for every type, entries with and without `onceLogged` enabled being counted on the correct side, and types outside the switch giving 0. A second test should check that tapping help in the HDCAM18 initial state leaves the mark unset, and that in any other state it sets the mark before help opens.